The view-binding constructors have generic parameter names like textView, textView2 and textView3 that say nothing about which view goes where. Callers can swap same-typed arguments, and it still compiles but binds the wrong views. Each parameter should carry the name of the field it fills.

In DialogRequestDrawOverlaysPermissionBinding the constructor takes a ConstraintLayout, a TextView, a second ConstraintLayout and two more TextViews, all with positional names. The existing doc comment has to warn that textView becomes dialogPermissionBtnCancel and textView3 becomes dialogPermissionDescription. Nothing in the signature itself says so, so a caller that swaps two TextViews gets mislabeled views without any error. The second ConstraintLayout and textView2 are not assigned in the body. I name them dialogPermissionContainer and dialogPermissionTitle so their role is readable, but they stay unassigned.

The fix is only a rename: parameters take the names of the fields they populate, and the assignments use those names. Parameter order and types stay the same, so existing call sites need no edits. I am not adding a builder or reordering, since either would break callers. I apply the same rename to TabCategoryItemBinding, LayoutTopBarBinding and LayoutWallpaperPreviewBinding. In the TabCategoryItemBinding rename, the first TextView becomes rootText and the second becomes categoryText. Behaviour does not change, so existing bind tests should keep passing unchanged.